Every time the game spawns a player, an NPC, an infection indicator, a projectile or a splash, it loads that sprite sheet from disk into a fresh texture, and nothing ever releases them. The number of live textures keeps growing as shots are fired and NPCs spawn, and a restarted game keeps everything the ended game loaded. On a phone this steadily eats GPU memory. Spawning entities should load no new textures, and ending a game should release everything it loaded, so the live texture count returns to where it was before.

Right now EntityFactory builds a new Texture inside each of its player, NPC and projectile creation methods. The player method loads character_base_gun_16x16.png, the NPC method loads character_base_16x16.png plus indicator8x16.png for its indicator sprite, and the projectile method loads Water_Projectile_16x32.png. Each then splits the texture into a TextureRegion grid for the DirectionalAnimationComponent. None of these textures is kept anywhere it could be disposed, so every spawn leaks a GPU texture. ProjectileLifetimeSystem does the same with Splash_64x16.png on every splash, and CollisionSystem loads a new indicator texture on each infection.

The sheets never change, so the factory can load each one once into a final field and hand the same Texture to every entity it builds. TextureRegion.split and Sprite.setRegion only reference the texture, so sharing it is fine. I could instead free each texture when its entity goes away, but entities don't own their textures, and tracking that through component removal is much more work than the problem needs. An AssetManager is another option, but nothing here uses one yet. So I'll give the factory a dispose method that frees its four sheets, and give ProjectileLifetimeSystem a field for the splash sheet plus its own dispose. For CollisionSystem, the indicator can reuse the infecting entity's sprite texture, so it loads nothing.

Some edge cases. The textures now load when the factory is constructed, so that construction has to run on the GL thread. It probably does, since Dagger builds it while the screen is being created, but I'll check. Disposing while live sprites still point at these textures would break drawing, so dispose has to run only when the game's screen is torn down. I still need to find where the screen is disposed and make sure it calls both new dispose methods. The Dagger components also load the TiledMap twice per screen, once for the screen and once for the renderer, so one of those two loads never gets released. Passing a single map to both fixes that in the same pass.

The tests should read Texture.getNumManagedTextures before and after. Firing shots until they splash should leave the count unchanged. An NPC infecting the player should too. After restarting from the game-over window, the count should be back to its value from before the restart.